The app config's accessors are being reorganised, and the help page launcher still reads the app identifier through the old getter in both of its query builders. The help page URL must keep carrying the same appId value as the rest of the SDK's requests.

Today both query-building methods in HelpPageLauncher read the app identifier from `SdkManager.getInstance().getAppConfig().getAppId()`. One is `buildAppQuery`. The other is the method that also stamps `r` with the current time, and it spells out fully qualified class names. Elsewhere in the project, every caller is moving to the config's new accessor for this value: the request cache, config fetches, WeChat login and the SDK info provider. So this file has to follow, or it will break against the reorganised config class. I could put a `getAppId` alias back on the config class, but that would leave two names for one value while every other caller uses the new one.

The appending itself stays as it is. Values still go in without URL encoding, and a null still becomes the text "null". The new accessor must return the same identifier the server expects for appId, which still needs a look in the config class. A test should check that both builders put the configured app identifier into the appId parameter.